Message-building code across the project reaches into protobuf builders directly. It calls `createBuilder()` on a default instance, calls the builder's `copyOnWrite()`, and reads or mutates the builder's `instance` field. That couples every caller to builder internals that are not part of the public builder surface. We want these call sites, starting with the nested-map write in `CacheWriteCallback`, to go through a single supported access path for creating, copying and mutating builders. Behaviour must stay exactly the same, including copy-on-write ordering before mutation.

Right now the nested-map case in `CacheWriteCallback` makes a fresh inner builder with `InnerEntryMap.DEFAULT_INSTANCE.createBuilder()`. It then does copy-on-write on the tracker by calling `tracker.copyOnWrite()` directly. It casts `tracker.instance` to `InnerEntryMap`, puts the entry into `getMutableCurve()`, builds it, and repeats the same steps on the outer builder with `getMutableEasing()`. Every one of those steps touches members of the builder class that callers probably should not depend on. The same pattern shows up in many request and converter classes.

I'll create builders with the public `newBuilderForType()`. The internal copy-on-write and instance access will go through one helper, `BuilderAccess`, placed in the `com.google.protobuf` package. From there it can reach package-level builder members for everyone. An alternative would be to widen visibility on the builder itself. That spreads the coupling further. A single accessor keeps the dependency in one place, so the builder internals can change later without touching dozens of callers.

The ordering is the important edge case. The comment says copy-on-write must happen before the instance is mutated, so messages already built from the builder stay unchanged. The helper call therefore has to sit exactly where the direct call was, before `getMutableCurve` or `getMutableEasing` runs. Every other caller that uses `createBuilder`, `copyOnWrite` or `.instance` gets the same treatment. A test should build one message, then write a second entry through the same builder, and check that the first message is unchanged. It should also check that a missing segment still starts from an empty inner map.